The action that deletes the selected builder components is named EditAction, although all it does is delete and its menu label is "Delete". The name misleads anyone reading the Edit menu setup, the tests or the observer docs. It should be named after what it does, and its behaviour must not change.

EditAction deletes the selected builder components from their containers. It enables itself only while at least one of them can be deleted. It is constructed with the name "Delete" and registers itself with SelectionManager as a SelectionObserver. The class name is the only thing that calls it an edit action, and that collides with the "Edit" menu it is placed in. This is a straight rename to DeleteAction, with no change in behaviour. The static instance, getInstance, both constructors, the "ActionIdentifer" key and ActionIdentifier.deleteAction all stay exactly as they are.

The references need updating everywhere. In LayoutBuilderFrame the accelerator is still set through putValue("AcceleratorKey", ToolbarShortcuts.deleteShortcut) before createMenuItem runs, and that ordering has to stay. LayoutEditingTest needs the new name. The SelectionObserver javadoc should change too. Other references probably exist and still need a search. The existing test already covers what matters: the action is enabled for a deletable child, disabled for the root, and the root stays attached.